The preference accessors on AppInfoPrefs are inconsistent and confusing. Reading a value goes through oddly named "2"-suffixed properties such as saveTheDayVoteProductId2 or subStatus2, or through getX() calls, while writing goes through separate setX(...) methods. Callers in the activity view model, the win-awards screen, coloring, billing, debug and network code all mix these styles. The same setting appears under two names, which makes mistakes easy. Each preference should instead be a single property, read and assigned under its plain name from Kotlin and Java alike, with stored values and behaviour unchanged.

In ViewModelActivityInAction, reads and writes of the same preference use different entry points. queryActivityAboutNewestProduct reads activityNewestProductTimeStamp2 and sends no timestamp when it is 0L. refreshNewestProduct resets it through setActivityNewestProductTimeStamp(0L). markVotedProducts and userVote read saveTheDayVoteProductId2. After a successful ServerManager.userVote, userVote writes through setSaveTheDayVoteProductId, either the bare no or the existing string plus "|" plus no. The "2" suffix probably exists because a property with the plain name would clash with the explicit getX/setX functions on the JVM. So every preference carries two names.

I want AppInfoPrefs to expose each preference as one mutable property, with the getter and setter inside it and the plain name used everywhere. I could keep the setter methods and just drop the suffix from the readers, but that keeps the split and the JVM name clash. A single property removes both, and Java callers still get getX()/setX() generated from it. AdapterTemplateDetail, for example, would call AppInfoPrefs.INSTANCE.getSubStatus().

Behaviour must not shift. The property should probably use the same storage keys as the old accessors so existing users keep their data; I need to check that in AppInfoPrefs. The nullable vote-id string still has to return null when nothing is stored, and assigning null must clear it, since ActivityWinAwards resets it that way on a date change. The timestamp keeps 0L as its "no timestamp" sentinel, and newestProduct still stores 0L when the response has none.

Every caller has to move over together, or the build breaks once the old functions go away. That covers ActivityWinAwards (activityStartTime, activityPublishTime, saveCurPaintProductId, saveVoteCurDate), submitColoringImage, refreshAfterDelay (showPaintingButton, firstShowPopupWindow), GoodsBoughtViewModel and ColoringActivity (subStatus), DebugActivity (longPressPreviewTime), and the business-list and language network tasks. Tests should pin down that a value assigned through a property reads back unchanged. They should also check that null clears the vote ids, and that repeated votes build an "a|b" string that markVotedProducts recognises. Finally, they should confirm that resetting the timestamp to 0L makes the next query send no timestamp.